Every Robolectric test that extends ServerTestCase opens its screens the same long way: it builds the activity, optionally with an Intent, runs setup and takes the instance. That same step is repeated across the commodity, wallet, order and community tests. We want one shared way to launch a set-up activity from a test, so the tests read more plainly and changes to how activities are started happen in a single place.

Right now each test, for example the one in AllCommodityFragmentTest, calls Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then .setup().get(). Sometimes it uses a plain FragmentActivity as a host for a fragment. Sometimes it rebuilds the next activity from shadowOf(host).getNextStartedActivity(). The chain is the same everywhere, so I'll give ServerTestCase a build helper with two overloads, class only and class plus Intent. Both return the activity already set up. Each test then only states which activity it wants, and Robolectric stops being imported into every test file. A JUnit rule or a base-class field would be heavier and would not fit the spots where activities are launched in the middle of a test, such as the edit screen opened from the list row.

The helper has to keep the current meaning exactly: setup() runs create through resume, and the Intent passes through unchanged. If it doesn't, waits like the one for tv_category_name or the et_quantity check could behave differently. I also need to drop the now-unused import in every converted file. The existing tests pin down the behaviour already, because most of them must still pass with nothing changed except how activities are built.